The helper that taps a day in the date picker's calendar sits as a private method inside the query pickers test, so no other test can use it. A new end-to-end booking test also has to pick outward and return dates the way a traveller does, by tapping the calendar cell for that day. Copying the reflective cell-walking code into a second test would leave two versions to keep in step. The calendar-tapping step should be available to every Robolectric test that works with the date picker, and the round-trip picker test should keep working exactly as it does today.

Today QueryPickersTest has a private static clickDay(View, Date). It walks the view tree recursively. At each CalendarCellView that isCurrentMonth, it reads the cell's tag, reflectively calls that tag's private getDate, and compares the result with the wanted day using DateUtils.isSameDay. If they match, it returns the result of performClick. Otherwise it goes into ViewGroup children and returns false when nothing matches. roundTripDatesPickedFromTheAvailableOnes uses it twice, once for the outward date and once for the return. The whole booking flow test needs the same tap on the date screen, and the shared test support class Backends is where that flow's helpers already live, so that is where clickDay belongs.

I am moving the method into Backends as a public static with the same signature and the same body. Keeping the signature, including the throws ReflectiveOperationException, means both callers here only change to Backends.clickDay and keep their assertTrue. I could have put it in a base test class instead. But these tests already lean on Backends for waitFor and launching, so a static helper there fits better than an inheritance chain. Backends needs new imports for View, ViewGroup, CalendarCellView and DateUtils. In this test, the ViewGroup and CalendarCellView imports go unused and should be dropped. DateUtils stays because the test still uses it to compute the outward and back dates.

Edge cases stay as they are. The isCurrentMonth check keeps trailing cells of the next or previous month from matching twice. The test's calendar.layout(0, 0, 720, 8000) call before the tap still matters, because cells must exist for the walk to find them. The existing round-trip test is the check: it must still pick day +5, refuse to finish without a return, then pick day +8 and return ROUND_TRIP. The new booking test should exercise the shared helper from a second caller.